The cast button's constrained content builds its scope from a project-local box scope type, not the one the Compose foundation layout library provides for content that measures under constraints. The content lambda should receive the library's standard constraints-aware box scope. That way it works with the shared layout APIs and other code that expects that scope, and the project doesn't have to keep a duplicate of it.

Right now CastButtonContent's SubcomposeLayout measure lambda takes the SubcomposeMeasureScope and the packed constraints value and builds a ConstrainedBoxScope from them. It subcomposes the content under the unit key, with the second field bound to that scope. Later, in the composable lambda, it casts second to ConstrainedBoxScope before invoking the Function3 content. I want both places to use androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl, which takes the same two arguments (scope, constraints). The cast and the construction have to name the same type, or the invoke throws a ClassCastException at runtime. Keeping the rest of the flow unchanged is safer than rewriting the subcomposition, and that includes the skip check on changed & 0xb and the (bits >> 6) & 0x70 argument passed to the content.

Other files are moving to library types in the same way, for example LayoutNodeFactory now builds a ViewFactoryHolder. I still need to check whether anything else constructs or casts to ConstrainedBoxScope, and whether it can be deleted. A test should compose the cast button under known constraints. It should assert that the content receives a BoxWithConstraintsScopeImpl reporting those constraints, and that recomposition without changes skips as before.